The sealed class for speaker messages carries a "Zm" prefix that the rest of the naming does not use. It should be renamed to a plain, unprefixed name, and its subtypes should keep working. That keeps the model readable and consistent for everyone who references it.

Today ZmSpeakerMessage is a sealed class. It holds speakerId, msgId and isRenamed as mutable properties of the base constructor. Its nested data classes extend it: UnknownSpeaker, DefaultSpeaker with an onClick callback, and a content message carrying time, textDirection and alignment. The only problem is the prefixed name. I'll rename the class to SpeakerMessage and update each nested subtype's supertype call to SpeakerMessage(). Beyond the name, the base constructor defaults and the doc comment stay as they are. So equals, hashCode and copy still ignore the base properties, and copy still resets them to -1, "" and false.

Since the nested types are probably referenced as ZmSpeakerMessage.DefaultSpeaker and similar across the codebase, every import, `when` branch and type annotation needs updating too. Those elsewhere files are not changing along with this one. A typealias for the old name would smooth the move but would keep the prefix alive, so I'm going with a clean rename. The compiler will flag any missed reference, and exhaustive `when` checks over the subtypes should still compile. No behavioural test is needed beyond a successful build.